In the note editor, the bold, italic and underline buttons never show whether their style is active, while the favourite and lock icons do show their state. The buttons should light up or dim to match the styles at the cursor or selection, so users can tell what they are typing in.

The method in AddNoteActivity that applies the card colour already calls showState for the favourite icon (ivIconBottom) and the lock icon (ivIconStart). The three formatting icons, which are probably ivIconLeft, ivIconTop and ivIconCenter, are never updated and always look the same. I want to pass each one through showState as well, using the editor's answer to whether it has Typeface.BOLD, Typeface.ITALIC or underline. Underline has no Typeface constant. The editor uses its own UNDERLINE value, currently private, so I am making it public rather than copying the number 4 into the activity, which would drift if it changed.

I still need to check that this refresh runs after a style is toggled and when the selection moves. Otherwise the icons would go stale. The empty-selection case matters too: a style started at the cursor should count as on. A test should check that the bold icon shows its dimmed alpha of 0.4 on plain text before bold is applied.